The high-shelf EQ band does not behave as a shelf. A negative gain only flips the polarity of the top end instead of cutting it. The denominator is also wrong, so even a boost does not have the intended response. A user who sets, say, −6 dB on a high shelf should get 0 dB at the low end and about half amplitude at the top. Boosts should shape the response the same way.

Right now `computeHighshelf` builds A from the gain's magnitude only. For a negative gain it multiplies b0, b1 and b2 by −1. That does not turn a boost into a cut. It keeps the boost's magnitude response and inverts the phase. A correct cut needs A below 1, which means the sign has to sit in the exponent. On top of that, a1 is computed as −2·((A−1) − (A+1)·cos ω), but the standard high-shelf denominator has +2 there. With the wrong sign, a1 in the packed output has the wrong polarity, and the DC and Nyquist gains come out wrong for any gain. So I'll put `inv` into the exponent of A, drop the post-multiplication of b0..b2, and flip a1. I'll leave the alpha expression and the normalisation by a0 as they are. At 0 dB, A is 1 and the filter is flat, as it should be.

A test should read the packed coefficients back. The call probably goes through the data sender's `computeFilter` with the high-shelf type. The packed values are b0..b2 and then −a1 and −a2. For −6 dB, the DC gain (b0+b1+b2)/(1+a1+a2) should be 1.0, and the Nyquist gain (b0−b1+b2)/(1−a1+a2) should be about 0.501. Checking both ends covers the gain sign and the a1 fix.